The older store monitor screen shows its camera list in a two-column grid built on its own adapter. It looks and behaves differently from the newer monitor list. The store list also gives no way to reach this screen from a store's second action. I want the screen to show the same one-column rows as the newer monitor list. Tapping that action on a store should open the screen for that store, so managers see one consistent camera view.

Right now StoreMonitorActivity creates a StoreMonitorAdapter and lays it out with a two-column GridLayoutManager. When the camera list comes back, it adds the page to mDataList and passes the whole accumulated list to setData. That adapter duplicates what MonitorAdapter already does for the newer monitor screen. MonitorAdapter's last row is a full-width footer, so a two-column grid would squeeze the footer into half a row.

I'll build a MonitorAdapter with an empty list of MonitorNewBean, the activity as context, and false for the third constructor argument. I'll drop the grid to a single column. In the success callback I'll call updateList(data, false) with the freshly fetched page rather than the accumulated mDataList. I still need to check what the boolean flags mean in MonitorAdapter, and whether the returned items really are MonitorNewBean, since the activity still imports MonitorBean. I'll keep mDataList.addAll, because other code in the activity may read it. Reusing MonitorAdapter is better than teaching StoreMonitorAdapter to render a footer: it keeps a single row layout and click path for cameras. SecurityMonitorAdapter is being folded into AppointAdapter in the same spirit.

StoreNewFragment also needs a store_tv2 case that starts StoreMonitorActivity. It should pass the raw storeId and alarmType 2. A test should pin down three things: tapping that action starts StoreMonitorActivity with exactly those extras, the screen renders one row per camera plus the footer spanning the width, and an empty response doesn't crash.